The all-services screen opened from the services tab's "more" button has no test for how its grid columns are spaced. We want a regression check that, at a fixed screen density, the gap between the first two columns is exactly what the layout intends, so spacing changes get caught.

moreListsAllServicesAndATapOpensOne taps the services tab's moreButton and takes the next CustomizeServiceActivity. It checks that rvCustomize's adapter holds four items and that the visible text includes the expected service names. Nothing checks where the cells actually sit, so the column spacing can drift without any test failing. The intended spacing splits the width left after 244 dp equally. That 244 dp is probably the combined width of the cells in a row.

A gap in pixels depends on density, so I pin the test to xxhdpi with @Config(qualifiers = "xxhdpi"). The reported screen width there is 960 px at density 3, so (960 − 732) / 2 gives 114 px. I need to run a pass with TestHost.idleFor(0) first, so rvCustomize has laid out its children. I then assert that getChildAt(1).getLeft() minus getChildAt(0).getRight() equals 114. Checking real child positions, not the decoration's settings, tests what the user actually sees. The other assertions in the test stay as they are.